The `Sprite` fields that describe tile types carry generic names like `position`, `velocity`, `acceleration`, `state`, `active`, `controller` and `layer`. These hide what they mean for a course tile, and `width`/`height` are even swapped in use. The fields should be named for what they hold, so that physics, drawing and tests read correctly.

In `BallSimulator`, the tile's `velocity` vector only picks which way a slope rises and pushes the ball down it. `position` is compared with `Math.max` against the ball's `bounds`, which makes it a friction floor. `acceleration` is a constant or tangential push, and `state` selects a turn point. In `TileMap`, drawing offsets the sprite vertically by `width`, so that field is really the frame height. I'm renaming all of these to `slope`, `friction`, `force`, `turnPoint`, `frameHeight`/`frameWidth`, `frames`, `reversed` and `type`, so the names match their use. The stored values stay the same, so behaviour should not change.

Every reference has to follow, including `SuperPuttCanvas`, the loader and both tests. In this test, the floor setup writes `friction` and the slope tile writes `slope`. The existing assertions should pass unchanged. They pin down that only names changed. Any reference I miss will fail to compile.